The class that looks up registered components from a Context is called ComponentLocator. That name is easily confused with ComponentRegistry, which is what it returns. We want it renamed to something clearer, with every caller updated so the project still builds and behaves exactly as before.

In this activity, onCreate reads ActivityTrackingSettings once through ComponentLocator.from(this). Its isEnabled() result chooses between the enabled and disabled opt-in description strings. The other callers follow the same pattern: job services, broadcast receivers, workers and the complication provider resolve components through from, of, locate, registryFor or getComponent. Several of them assign the result to a ComponentRegistry variable, so ComponentLocator and ComponentRegistry sit side by side and are hard to tell apart. I am renaming the locator to ServiceLocator. I am not folding it into ComponentRegistry, because that would mean reworking many entry points instead of doing a plain rename.

This is a pure rename. Each call keeps its method name and arguments, and the message selection here does not change. Imports and call sites have to change in every file that uses the class, including files beyond these, so I need a project-wide search for ComponentLocator to make sure none are left. A build is the main check. A test that the correct description string appears for each setting state should still pass.